Loading pets from the database is written out three times in the Pet class: once for a single pet by id, once for a user's inventory, and once when pets are placed into a room. Each copy runs its own query, loops over rows, parses and releases the result. This duplication makes the code harder to maintain and easy to get out of step. The pet loading should live in one place, and all three behaviours should stay the same.

Right now `load` queries `pets WHERE id=?`, parses at most one row and releases the result. `serializeInventory` queries by `owner_id=? AND room_id=0 ORDER BY id` and collects every row into a list. The room setup path queries by `room_id=?` into a local `placed` list and then calls `addToRoom` on each pet. The three copies share the same SELECT prefix and the same row, parse, release pattern. Only the WHERE clause and a single int parameter differ. I want one private helper that takes the where fragment and the id and returns a `List<Pet>`. Then `load` can return the first element or null, and the other two callers can use the list directly. I'm making the same move for marketplace offers in the same pass.

I keep the helper private and give it a single int parameter instead of varargs, because every pet caller passes exactly one id. The where strings are constants in this class, so the concatenation is only over fixed text. For `load`, collecting a list and then taking the first element matches the old `result.row() ? parse : null`, and an empty result still gives null. The inventory's ORDER BY rides along in the where fragment. Room loading still fills the list fully before calling `addToRoom`, so the result is released before any room work starts. Tests should check three things: a missing id gives null, inventory order and filtering stay the same, and room pets are all added.